The home train card still takes its station model from the cross-business train package. It should use the train module's own search-card city type, so that the home page no longer depends on the crossbusiness train bean. The card should keep working as it does now.

This fragment imports TrainCityInfo from com.taobao.trip.crossbusiness.train.data.bean. The refresh helper it calls, FHomeTrain2023RefreshHelper in the train2023 package, now traffics in com.taobao.trip.train.home.trainsearchcard.TrainCityInfo. Its maps, its stored departure and arrival cities, and its city-picker parsing all use that type. If the fragment keeps the old import, the HashMap<String, TrainCityInfo> it hands to the helper will have the wrong type and will not compile. Swapping the import is enough here. I'd rather not add an adapter between the two types, because that keeps the cross-business dependency alive.

Other places that still name the old class need the same swap. The history code, for example, now reads TrainSearchHistory as a nested class of the new TrainCityInfo. I still need to check whether the fragment relies on any field or method that exists only on the old bean. A test should check three things: a city chosen in the picker updates the card, that city survives a relaunch through the saved state, and server refresh is paused while picking.